In the article browse history screen, tapping an entry opens the wrong article. The list sits inside a host view that adds header rows. Because of that, the item the tap looks up is shifted away from the row that was tapped. Tapping "高客沟通的五个细节" should open that article, not a neighbour, or nothing at all.

Right now the click listener on `itemLayout` reads `getAdapterPosition()` when the click happens, then passes that number to `getItem`. The intent was sound: holders get reused, so a position captured once would go stale. But the host here is probably an XRecyclerView, and it wraps this adapter behind its own header rows. The position the holder reports is then the wrapper's position, offset by the headers. The same number used on our own item list picks the wrong entry, or runs off the end. `bindData(position)` receives the adapter's own index, so that is the one to trust. I'll store it in a `boundPosition` field on the holder each time `bindData` runs, and have the click use it. Because a reused holder goes through `bindData` again, the field stays current, which was the concern the old comment raised.

I could subtract a header count instead, but that ties this adapter to the host's internals. I'll rewrite the comment to match the new approach. The test should open the history screen, click "高客沟通的五个细节", and check that the started intent carries `key_a` equal to 6, the id of that article.